The authorization header in AuthService is built with one-letter RxJava calls (h, o, E) whose meaning is unclear, and which probably don't match the standard rx.Observable API. It should use the normal operator names so it compiles and reads clearly, with the same behaviour.

getAuthorizationHeader builds an rx.Observable from loginCache. On error it calls loginCache.invalidate(), so the next caller logs in again instead of getting the cached failure. It then turns the AuthLoginResponse into the "Bearer <accessToken>" string that P2P API calls expect. The chain is written with calls named h, o and E, and their meaning is unclear. From how they are used and the argument types (a cache source, an Action1<Throwable>, a Func1<AuthLoginResponse, String>), they match Observable.create, doOnError and map. loginCache is probably an OnSubscribe that also offers invalidate(). I will use those three standard names and keep the anonymous classes and the invalidate-on-error logic as they are, so behaviour stays the same.

The same one-letter pattern shows up elsewhere, in P2PTransferService, EligibilityService, CguPresenter and CardListPresenter. Each of those needs its own mapping from the operator's argument types, and some calls may still need a look. A test should check two things. First, an error from loginCache invalidates the cache, so a second subscription triggers a fresh login. Second, a successful login emits the "Bearer " header string.